The order list handler passes bare integers where Android framework constants belong: setVisibility(0) and setVisibility(4), and 0 as the Toast duration. In the payment branch it also assigns payData to a local variable that is never used. This makes the code hard to read and easy to get wrong. It should use the named View and Toast constants and drop the dead local, with no change in behaviour.

Right now OrderHandler, when it gets the order list message, hides orderList with setVisibility(4) and shows loginLayout with setVisibility(0) if the list is empty. When orders are appended it shows orderList with 0. A reader has to recall that 0 means visible and 4 means invisible, not gone. The Alipay failure toast passes 0 as its duration. In case 272 the "2" branch copies activity.payData into payData and never reads it before starting OrderPaymentTask. The sibling handlers, OrderDetailHandler and OrderConfirmHandler, are getting the same cleanup, so this file should match them.

I map each literal to its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for the toast's 0. I keep INVISIBLE rather than switching to GONE. The values differ, and GONE would change layout behaviour, which is outside a cleanup. I need to import android.view.View. I can delete the unused payData local, since it only reads a field and has no side effects. Control flow, the message codes and the adapter handling stay as they are. Behaviour should be identical. A test could confirm that an empty list leaves orderList INVISIBLE and loginLayout VISIBLE, and that a non-empty list makes orderList VISIBLE.